Across the settings dialogs, the values typed into text fields are read with a needless extra string conversion before they are stored, compared or passed to the viewer command. This clutters every listener. The code should read the field values directly, with the same behaviour as now.

In SaveProfileListener.widgetSelected, each field (location, reason, contact, rectangle, image path, template, page) is read as locationText.getText().toString() and so on, then passed to the matching AppSettings setter before setDirty(true) and a single save(). The widget's getText() probably already returns a String, which would make the toString() call a no-op that only adds noise. I'll drop it here and do the same everywhere else the pattern occurs: the PIN listener, the alias comparison in RefreshOnActivate, the PKCS#12 and PKCS#11 focus, browse and save listeners, the cert store path, and the signed and original file viewer actions.

Behaviour should not change. The order of the setters stays as it is, save() still runs once after all of them, and the empty-name fallback to "Default Card" is untouched. One thing still needs a look: if any of these fields is typed as something other than an SWT Text whose getText returns String, removing toString() would change the type and break compilation. So a successful build is the real check. A test would pin down that the saved settings match the typed field contents exactly.